The main-screen tests leave two visible behaviours unchecked. The skin should come from the server on first start, be saved to disk, and show again on the next start instead of the default background. A vertical drag on the header should snap it shut or back open depending on how far it went, and the ring should reopen it. Also, the back-twice-to-exit test advances a clock the exit logic never reads, so it does not really test the two-second window. The first-start count check depends on what the screen happens to show before the server answers. Both should be fixed.

Today the main screen test covers the total count, tab refresh broadcasts, the star screen and back-to-exit, all against the replacement server. Nothing checks the skin or the collapsing header, and both are visible on every start. I want coverage for both, plus a fix for two existing tests that do not check what they claim to.

The back-twice test idles the main looper for three seconds between presses and trusts that to open the two-second window. The exit logic probably compares against the wall clock, not uptime, so idling the looper does not move the clock it reads. The test only passes because of how the presses happen to line up. I'll drop the looper idles and wait in real time, a little over two seconds, before the second press, with a comment saying the app reads the wall clock there. The third press then comes right away and must finish the activity. Waiting 2100 ms costs some run time, but it is the only honest way to test this unless the app is changed to use an injectable clock, and that is outside this test's scope. The stored-count test asserted on the count text right after the first start. That races with the server answer, so instead I'll assert that nothing but the default 113003 is stored before starting, and then wait for the stored value to change.

For the skin, I'll read the server's skin endpoint first so the expected file name comes from the same source the app uses, not a hard-coded string. Before the first start, the "skinFileName" preferences must have no "skin" entry. After starting, I'll wait until that entry equals the server's name. Then the file of that name under CacheDirectory.getEmotionDir must be non-empty, and no ".tmp" sibling may be left behind. A leftover temp file would mean the download was not moved into place cleanly. On a second start, skin_view must have a drawable, and it must not be the one created from bg_default. This only means something if the bitmap really decodes, so I'll run the whole class in native graphics mode. The legacy shadows would probably treat any file as decodable, or fall back in ways a device does not. Running everything natively may slow other tests a little, but they don't depend on fake bitmaps as far as I know; that still needs a look.

For the header, main_scroll_container starts at the clut_property_max_y offset. I'll send a synthetic finger from y 400 straight up in ten move steps, then release. A drag of 60% of the range between max and min must snap to the min offset and make collapsed_id visible. Clicking clip_up_view must restore the expanded top and hide collapsed_id again. A drag of 30% must snap back open. Using fractions on either side of the midpoint pins the threshold rule without depending on exact pixel values. The fractions stay well clear of 50% so rounding cannot flip the result.

Both snapping paths animate, so after each gesture or click I need to let the main looper run for a few hundred milliseconds before reading getTop. The touch events go through the activity's dispatchTouchEvent, so the real interception path in the layout is exercised, not a direct call on the view.

The new imports follow from this: SharedPreferences, SystemClock, MotionEvent, ImageView, CacheDirectory, File, assertNull and GraphicsMode.